The history screen's code is hard to follow. Its network requests pass a bare `1` as the HTTP method, so a reader has to know the library to see that these are POST calls. Variables in the history response handler and the encryption helper have names that say nothing, or the wrong thing, about what they hold. The interstitial ad request is built in two steps for no reason. I want this code to read clearly to the next person who maintains it, with no change in behaviour: same requests, same parsing, same ad loading, same encryption output.

Two places in the activity build Volley requests with a literal `1` as the method. One is the delete path, where a `RiwayatRequest` is built against `deleteUrl`. The other is history loading, where a `StringRequest` is built against `historyUrl`. That number is Volley's code for POST. I want to write `Request.Method.POST` in both places so the intent is visible without looking anything up. `Request` is already used as a type in the history loader (`Request historyRequest`), so it is probably already imported. I'll still confirm the import and that `Request.Method.POST` resolves to the same value Volley expects, so the wire behaviour does not move. I'm not adding a local constant or a helper, because the library's own named constant is clearer than anything I would invent.

In the history success listener, the first field read from the response is stored in `value`. That value is then compared against two decoded markers to decide between filling the list and showing the empty state. It acts as a status indicator, so I'll call it `status`. Both comparisons need updating together, the one guarding the parsing loop and the later one that hides `recyclerView` and `shimmerLayout`. If I miss one, it won't compile. The array pulled from the response is named `getObject`, which reads like a method and suggests a single object. I'll rename it `historyArray`, and I'll update the loop bound and the `getJSONObject(i)` call inside the loop to match. The per-item `historyObject` name is already fine.

In `encrypt`, the `SecretKeySpec` is called `encryptedKey`, but nothing has been encrypted at that point. It is just the key spec built from `encryptKey`. I'll rename it `keySpec` and use that name in `cipher.init`. The algorithm and transformation strings, the byte handling and the exception path all stay as they are. I'm only changing names here, so the output for any input must not change.

The ad block builds an `AdRequest.Builder` into a local and then calls `build()` on it. Nothing else uses the builder, so I'll collapse this to `new AdRequest.Builder().build()`. The surrounding checks on `adFlag` and `interstitialAd == null`, and the `InterstitialAd.load` call with `RiwayatAdLoadCallback`, stay untouched.

The decoded string literals, the retry policy on the delete request, and the list-clearing logic are out of scope. Touching them would turn a readability pass into a behaviour change. I'm also careful not to let the renames shadow anything: `status` and `historyArray` are local to the listener, and `keySpec` is local to the `try` block.

Since behaviour should be identical, the useful checks are regression checks. Loading history with a response that carries the success marker should still populate the list, and one with the empty marker should still hide the list and stop the shimmer. The delete request should still go out as POST with the same body. `encrypt` should still return the same result for a fixed value and key as it did before. If there is no existing coverage, a small unit test on `encrypt` would catch an accidental edit during the rename.